The generated-style binding for the ID upload screen names its views after content the screen does not show: card number, holder name and expiry on each side, a header, and four numbered hints. The screen actually has a title, a description, a front and a back container that each carry a title and a status, and five hints. Fragment code that reads these fields gets misleading names and can easily write text into the wrong view. The fields should be named for what each view really is. Callers also need a way to read back the view model bound to the binding.

Today the abstract binding declares thirteen view fields: headerText, frontFrame, frontNumberText, frontNameText, frontExpiryText, backFrame, backNumberText, backNameText, backExpiryText and hintOneText through hintFourText. The constructor takes them positionally after localFieldCount and assigns each to the field of the same name. The view model sits in a protected field that only setViewModel, which is abstract, is meant to fill. Nothing public reads it back. The doc comment already warns that a mistake here puts text in the wrong place.

The problem is that the names do not describe the views that arrive in each slot. The slot called headerText holds the description. frontExpiryText and backExpiryText hold the third hint and the title. The four "hint" slots hold the fifth, first, fourth and second hints, in that order. So any fragment that trusts the names sets the wrong text. I want the names to follow the real views: descriptionView, frontContainer, frontStatusView, frontTitleView, thirdHintView, backContainer, backStatusView, backTitleView, titleView, fifthHintView, firstHintView, fourthHintView and secondHintView.

I rename fields and parameters in place and keep the constructor's positional order and types exactly as they are. The other option is to reorder the parameters into a "logical" order. That would force every subclass call to change. Since eleven of the slots are TextViews, a missed reorder would still compile and silently bind the wrong view, which is exactly the hazard the comment warns about. Keeping positions fixed means subclass constructor calls stay valid, and only the meaning attached to each slot becomes honest. The ordering looks odd, with the hints out of sequence, but matching the existing positions is the point.

I also add a public getViewModel returning the protected field, in line with the sibling bindings that get the same accessor. One caveat: setViewModel is abstract and the subclass decides how the model is stored. getViewModel therefore only reflects a bound model if the subclass actually writes this field, so I still need to check that. Before any set it returns null, and callers must handle that. Every reference to the old field names, in the fragment, in the concrete subclass and possibly in other code, has to move to the new names. Those places still need a look, because a missed one simply fails to compile, which is easy to catch.

A test should inflate the screen and assert that each field points at the view whose identity matches its name, especially the three hint slots and the title whose old names were furthest off. It should also confirm that getViewModel returns the same instance passed to setViewModel, and null before one is set.